Some local variables in the high-frequency lottery results screen carry names that say nothing about what they hold. The parsed result array is called `array`, the group title is `s`, and the dice drawable id is `key`, which is misleading because the adapter already has a group key concept. The basketball recommendation parsers have the same problem, with `result1` and `obj`. Readers have to trace each use to work out what these variables mean. The task is to give them descriptive names so the code reads clearly. Behaviour must not change.

In `handleData`, the JSON for each game is parsed with Gson into a `LotteryResultItem[]` and passed to `adapter.addGroup` along with the game key. In the adapter, `getGroupTitle` maps the group key ("ssc", "k3", "11x5", "klsf") to an entry in `gameNames` and returns null for an unknown key or when there are no groups. `getDiceDrawable` maps "1" through "6" to the k3 dice drawables and returns 0 for anything else. The logic is fine. The only issue is naming. `array` repeats the type, and `s` says nothing. `key` is the worst of the three, because it sits right next to `getGroupKey` but holds a drawable resource id.

I'll rename them to `items`, `title`, and `drawableId`. A larger restructure, such as replacing the switches with a lookup map or returning early from each case, is out of scope. It would change the control flow, and it could shift the null and 0 fallbacks the comments describe. A pure rename keeps those fallbacks exactly as they are: the unknown-key case still returns null, and an out-of-range die value still returns 0. Every variable is method-local, so nothing outside these methods references them and no callers need updating.

The basketball recommendation fragments use the same parse-then-split pattern in `parseRecommendInfos`. For consistency they get the same treatment: `result1` becomes `matches` and the loop variable `obj` becomes `match`. The null-to-empty-list fallback, the league filter, and the match-state bucketing stay the same. Since nothing changes in behaviour, a test only needs to show that outputs are unchanged. `getGroupTitle` should still return the right `gameNames` entry for each key and null otherwise. `getDiceDrawable` should still return 0 for values like "0" or "7".